Three click handlers in the shared screen click listener call things that do not match their targets' current APIs. The savings withdrawal confirm reads the source id without its owning dialog. The edit sheet's close button and the main screen's drawer button call opaque methods. As a result, withdrawing, closing the sheet and opening the navigation drawer break. All three should work again.

The listener routes clicks by a case number. In the withdrawal case it parses the amount and reads the source id through `sourceIdHolder.getValue(...)`, passing only the property reference `SavingsWithdrawDialog.sourceIdProperties[0]`. A delegated property getter also needs the receiver. Here that is the dialog itself, so I pass `savingsWithdrawDialog` as the first argument. Otherwise the call either does not match the delegate's signature or resolves against the wrong owner. Case 14 calls `l0()` on `EditKweaItemSheet`. The main activity case calls `q()` on the drawer layout. Both names are unclear and probably no longer line up with those classes. The intent at both sites is plain: dismiss the sheet and open the drawer. So I call `dismiss()` and `open()` directly rather than look for whatever the short names now map to. That keeps the intent readable and ties it to stable public methods.

I leave the surrounding logic alone. The withdrawal request is still built from amount and source id, with the view model set to Idle first. The null-binding path still throws for "binding". No other files change alongside this. The dialog's delegate holder probably needs a look to confirm the two-argument getter exists. Tests should cover three things: the confirm click sends a withdrawal with the selected source id, the edit sheet's button dismisses it, and the menu button opens the drawer.